The voice-end handling for push-to-talk in TpEventHandler is harder to read than it should be. After confirming the receiver exists, the code copies it into a second variable with an unclear name and uses that copy everywhere else, so a reader has to check that the two really are the same object. I want this branch tidied so it refers to the receiver under one clear name throughout. The behaviour when a voice end message arrives must stay exactly the same. Nothing visible to users should change.

When an end-of-voice message arrives, this branch first checks `pttReceiver`, logs and breaks if it is null, and then copies it into `pttReceiver1`. Everything after that works through the copy. It marks the receiver as `voiceEnded` and sets the message duration. If the voice message exists and its data is ready, it calls `onReceiverVoiceDataDownloaded` on the `PushToTalkManager` listener with the message id and sender id. If the voice message is null, it logs an error. If the data is not ready, it puts the message into state 1. Finally it stops the speaking timer and, when a session exists, stops the voice session.

The alias adds nothing. It is assigned once, straight after the null check, and never reassigned. It is only an extra name that makes the reader ask whether it differs from `pttReceiver`. The obvious fix is to drop it and use `pttReceiver` directly. I prefer that to renaming the copy to something more meaningful, because two names for one object is the real readability problem. A better name would keep that problem and only hide it.

Before I remove the copy, one thing needs a look. I have to confirm what `pttReceiver` actually is where the null check happens. It is probably a local taken from a lookup earlier in the case, and then the copy is purely cosmetic. If it were a field that another thread could reassign, the copy would act as a snapshot, and removing it would change behaviour. I will check where it is declared and assigned before going ahead. The remaining statements stay as they are: the `getVoiceFilePath()` and `getMsgId()`/`getSenderId()`/`getDuration()` calls whose results are discarded, the state value 1, the order of setting `voiceEnded` before the data check, and the receiver-state save after the branch. This is a rename, not a behaviour change.

No other code needs to change, since the alias was local to this branch. I will keep the existing comments unchanged, because they still describe the same order of operations.

A test should fix the behaviour so the cleanup can be shown to be neutral. When the voice data is ready, the listener receives `onReceiverVoiceDataDownloaded` with the receiver's `msgId` and `senderId`. When the data is not ready, the message ends up in state 1 and the callback is not called. In both cases `voiceEnded` is true, the duration is set, the speaking timer is stopped, and `stopVoiceSession` runs only when a session is present. A null voice message should log and still stop the timer. A null receiver should break out without touching anything.